Two reactive optimisations need fixing or better coverage. If villager-optimization is switched off while a throttled mob sits in an unloaded chunk, or the server stops with it frozen, that mob stays unaware for good. It should wake once its chunk loads again while the feature is off. Insta-leaf-decay also needs checking against a real tree: leaves still tied to a log must stay, and they must decay once all the logs are broken.

Throttled mobs are marked by us, and `isThrottledByUs` reads that mark. Today they wake when the feature is switched off, and also when right-clicked through `onInteract`. Switching the feature off can only reach entities that are loaded at that moment. A mob in an unloaded chunk probably keeps both the mark and its unaware state on disk, and nothing revisits it later. I could force-load every chunk on disable, but that is costly and still misses mobs saved at shutdown. So I am adding a `ChunkLoadEvent` handler in `VillagerThrottleManager`. When `enabled` is false, it goes through the chunk's entities and calls `wake` on every `Mob` we tagged. When the feature is on, it returns at once, so normal throttling is untouched. I still need to confirm that the listener stays registered while the feature is disabled, or the handler never fires.

The test lets the far mob freeze, unloads chunk 6 6, turns the setting off, runs `cl reload`, loads the chunk, and asserts awareness. It looks the mob up again by UUID, because the old reference may be stale after the unload. For leaf decay I am adding a tree case: a leaf cube with a log column through it. Breaking only the bottom log must leave the attached leaves in place. Breaking the remaining logs must make the tree's leaves decay within the wait window, while the earlier player-placed leaf stays.